The similar-titles loading code reads as if it does things it does not. `loadAll` takes `idAnime`, `idManga` and `idRanobe`, which suggests one id per type, but all three ids are fetched as the type selected by `type`. Inside the fetch job the slots are called loader, retry and fetch, and there are "retry" loader names, yet nothing is ever retried. Anyone calling this could easily pass an anime, a manga and a ranobe id and get wrong results. I want names that say plainly that these are three titles of one type, with no change in behaviour.

Today `loadAll` checks that `type` is in 1..3 and that all three ids are non-null. It then creates three empty response holders and starts `FetchTitlesJob`, pairing each holder with one id. The job picks what to call from `kind`. For 2 it uses `MangaTitleLoader`, `MangaTitleRetryLoader` and `manga(...)` on the API. For 3 it does the same with the ranobe loaders and `ranobe(...)`. For anything else it uses `AnimeTitleLoader`, then `anime(...)` twice. `MangaTitleRetryLoader` and `RanobeTitleRetryLoader` are only typealiases for the plain loaders, so the "retry" slot runs the same load as the first slot. `TitlesCombiner` then collects the successful bodies, in order, into `similarTitles`.

The problem is the naming, not the logic. `idAnime`, `idManga` and `idRanobe` are never routed by their names. With `type` 2, for example, all three go to manga loaders or the manga endpoint. The old comment, "even when type selects just one", backs up the wrong idea that only one of the ids matters. The loader/retry/fetch names in the job and combiner suggest different roles, but they are just three parallel fetches of the same kind. The catch block even says a failure ends in FAIL with no retry.

I could keep the names and add comments, but the parameter names are what a caller reads, so the misleading part would stay. I could also make the second slot a real retry, but that is new behaviour nobody asked for. Instead I'll use positional names throughout: `firstId`/`secondId`/`thirdId` in `loadAll`, `firstRef`/`firstId` and the matching pairs in the job, and `firstRef`/`secondRef`/`thirdRef` in `TitlesCombiner`. The local holders become `firstResponse` and so on. The second slot for manga and ranobe will call `MangaTitleLoader`/`RanobeTitleLoader` directly. Then the typealiases have no users and can be deleted. I'll reword the null-check comment in `loadAll` to say the three ids are titles of the one type.

Behaviour must stay the same. That covers the early return with `logBrokenSearchParams` when `type` is outside 1..3 or any id is null, before CONNECTING is posted. It covers `kind` 1 falling into the anime branch, all three requests starting before any await, and the combiner running on Main. Callers of `loadAll` still need a look. Any that use named arguments with the old parameter names will stop compiling and must be updated. Positional callers are unaffected, though it is worth checking whether any of them really mean one id per type. Any other uses of the retry typealiases also need checking before I delete them.

A test should pin down the routing. For each `type`, all three ids should go to that type's loader or endpoint. `similarTitles` should keep first/second/third order and leave out unsuccessful responses. A null id or an out-of-range `type` should post no state at all.